On the identity agreement screen, the agreement text under the sections is hidden for every host app except "payby". Users of other host apps lose the agreement wording set when the view is initialised. The text should stay visible for all host apps. Only "payby" should get the dynamic link text.

Right now, inside the `Env.findCurrentHostApp().rightValue().foreach` callback, the "payby" branch makes `agreementTv` visible and fills it with the dynamic link text through `Result.trying`. Every other host app goes to the else branch, which sets `agreementTv` to `View.GONE`. So non-payby hosts never see the agreement text at all, even though the view probably already has default wording from `initView`. That hiding is the bug. The only thing that should differ between hosts is whether the dynamic links replace the text.

The smallest fix is to make the else branch set `View.VISIBLE` and leave the text alone, so whatever `initView` put there shows. I'll also reword the comment so it stops saying other hosts are hidden. I'm not dropping the branch or moving the visibility call out of the lambda. Keeping both branches explicit keeps the per-host intent readable and avoids touching the payby path. One edge case: if `findCurrentHostApp` has no right value, the foreach never runs, and visibility stays at whatever the layout or `initView` set. That still needs a look. A test should check that a non-payby host shows `agreementTv` with its initial text, and that payby still shows the dynamic link text.